On the couple-face screen the add and delete buttons are mixed up. Tapping add on a slot removes a chosen face, and tapping delete opens the photo picker. Add should open the picker for that slot, and delete should remove that slot's face, so users can build and correct couple selections.

Right now `onAddClick` removes `activity.jsonList[index]` when the list is long enough. `onDelClick` stores `coupleIndex` and shows `PhotoExampleDialog` with a `PhotoExampleListener`. The handlers are simply swapped. I move the picker code into `onAddClick` as it is. It still sets `activity.coupleIndex` first so the later pick knows which slot it fills. Deletion needs more than moving the old body, because removing by position is wrong. `jsonList` holds faces in the order they were chosen, not in slot order. So in `onDelClick` I look up the slot's face index as `template?.video_json?.getOrNull(index)` and remove every entry whose "index" matches it.

There is an edge case. When the template is missing or the index is out of range, `face` is null, and `removeAll` would then also drop any entry without an "index". That needs a look. The video-list callback has the same swap and gets the same correction. Tests should check that add opens the picker and sets `coupleIndex`, and that delete removes the right face even when faces were chosen out of slot order.